Many activities drive their EmptyLayout with bare integers: 1 on exception, 2 while loading, 4 on finish. A reader has to recall what each number means, and the comments exist only to explain them. Calls to setErrorType should read by meaning, so the states are clear and harder to get wrong. Behaviour must stay the same.

Today AddressManagerActivity and its sibling activities call errorLayout.setErrorType with literals. It passes 2 before a request and again when the error layout is tapped to retry. onException passes 1 and onFinish passes 4. Several comments try to explain these numbers. I want each call to name the state instead: EmptyLayout.NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I'll confirm in EmptyLayout that these constants exist and hold exactly those values, so that nothing changes at runtime. I could add a local enum or wrapper, but the layout class already owns its states, so referring to its constants is the smallest honest change.

The same literals appear in many activities, so I'll replace them everywhere rather than in one file. Ordering is untouched. If onFinish runs after onException, HIDE_LAYOUT still overwrites the error state, just as 4 did. Whether the callback actually does that still needs a look. That is existing behaviour, not part of this change. The comments that cite the numbers will read oddly afterwards and may be worth rewording. No new test is really needed. Compiling and a quick check of the loading, error and retry flows should be enough.